If the saved settings file is shorter than expected, each missing field loads as -1 instead of a usable value, so the clock may start with invalid settings. Also, when saving fails, for example because the folder cannot be created, nothing tells the user. Missing fields should fall back to their default of 0, and a failed save should show "Save failed." so the user knows it did not stick.

The loader reads config2.dat one char per setting with BufferedReader.read(), in the order ClockWrite writes them. When the file ends early, read() returns -1, and that value goes straight into pictime, DFo, picStart, Blg or pixC. A -1 probably breaks whatever indexes or compares on these fields. Clamping each read with Math.max(..., 0) turns a missing char into 0 and leaves real values alone, since real chars are never negative. That is simpler than checking the length up front, and it still keeps whatever fields the file does hold. A test should write a one-char file and check that the activity shows the first value it holds and the defaults for the others.

On save, the catch for IOException only prints the stack trace, so the user never learns the save failed. I will show a "Save failed." toast there. While I am in there, opening the FileWriter in a try-with-resources means the writer also gets closed if a write throws. The existing test that expects no toast on an unwritable directory has to change: it should now expect that text, and still check that no file is created and that the activity does not finish.